In the alphabet and number memory game screens, the method that hides the prompt and starts the answer phase is called `second()`. The name says nothing about what it does, and it is easy to misread at its call sites. Give it a descriptive name in both activities so the flow reads clearly.

In HomePageAlphabetActivity, `second()` stores the shown letters as the expected answer before hiding the prompt, then moves the screen into the input phase. Two places reach it: the `llFirst` tap handler, which calls `stopCountDownTimer()` first, and the countdown's `onFinish`, which sets the progress bar to 100. The only problem is that the name "second" describes a position in a sequence, not a behaviour. `enterInputPhase` says what happens and matches the existing comment about the input phase in the number activity.

This is a pure rename with no change in behaviour. The number activity has the same `second()` with the same two callers, so I rename it there too, and I update its comment about cancelling the timer so it doesn't name the old method. I should search the project for any other `second()` callers, since the method is public. No new test is needed. Existing flows, tap versus timer expiry, should still run the phase change exactly once.